On the end-of-level screen, the result-status image and its "not OK" counterpart sit slightly too far left. During play, the small "done" check marks for completed balloon-colour goals sit lower than the counters they replace. Both should be nudged so the HUD and end screen look aligned.

In RenderNew, the end screen creates rezultatok and nook with nova at x 450, y 400. Reload sits at 200 and next at 560, both at y 115. The status image reads a little left of where it should be relative to the rest of the layout, so I am moving both sprites to x 460. I am moving both together because they probably occupy the same slot depending on the outcome. Their y of 400 is unchanged.

In the per-goal HUD loop, an unfinished goal draws kroz and its remaining count from crtajBroj at y 494. A finished goal instead draws maliOk[cilj] at bx + 30, y 480, so the check sits visibly below the row. Raising it to 490 brings it in line with the counter row. I am keeping the bx + 30 horizontal offset. This is a pure coordinate tweak with no logic change, so checking it means looking at both states on a device, not writing a unit test.